The EXIF orientation lookups in LoadImageAsyncFromUri and CropImageAsyncTask use bare numbers (0 and 1) as fallbacks when the orientation tag is missing. Readers can't tell what those numbers mean. The fallbacks should say plainly which orientation they stand for, and image rotation must behave exactly as it does now.

In LoadImageAsyncFromUri, the ExifInterface built from the input stream reads TAG_ORIENTATION with a fallback of 0. The comment explains that 0 falls into the switch's default branch and leaves rotation at 0.0f. CropImageAsyncTask reads the same tag from imgPath with a fallback of 1. That value also matches none of the rotate cases, so rotate stays unchanged. The two magic numbers differ, so a reader has to look up the EXIF table to see that 0 means "undefined" and 1 means "normal". I'll switch to ExifInterface.ORIENTATION_UNDEFINED and ORIENTATION_NORMAL. These constants should have the same values, so the switch results don't change, and I'll update the comment to name the constant.

I'm keeping each file's own fallback instead of forcing both to one value, because either one falls through without rotating. Two tests would pin this down. The first loads an image with no orientation tag and checks that it isn't rotated in either path. The second uses a ROTATE_270 image and checks that it still gets 270.